The video capture test lives in the photo camera test class and repeats the editor-start handling by hand. Move it into its own test class. It needs a shared way to answer a launcher's media request with a Uri and get back the editor start that follows.

In EditorRun, the helper that presses a launcher button first checks that the started request is ACTION_PICK. It then answers with a RESULT_OK intent carrying the Uri and polls, for up to a bounded time, for the editor start. That start comes late because the media type is found on a worker thread and handed back to the UI thread. The video capture test in CameraTest needs exactly that second half, but its request is ACTION_VIDEO_CAPTURE, so it can't use the pick-bound helper. Today it calls receiveResult itself and relies on CameraTest's own awaitStart.

I'll split the helper. The receive-and-wait part becomes a static method, answer, which takes the launcher, the request and the Uri. The pick helper keeps its assertion and then delegates to answer. That way the polling logic lives in one place and isn't copied into a new class. The video test then moves into its own class, VideoCaptureTest, and calls answer. The test should pin down that the editor is VideoEditorActivity and that LoadSettings carries the captured Uri. CameraTest loses the video imports and test, and its doc comment narrows to the photo camera. Answer returns null if no start follows, so the caller sees that case.